Door teleporting has two problems. A cooldown stamp left from another save, which can be ahead of the current world time, blocks the door until the clock catches up. A player who teleports also arrives one block above the stored lower door half, which puts them inside the door. They should land on top of the door, and stale cooldowns should not lock anyone out.

The cooldown check subtracts the stored stamp from `now`, which is read from the source world's time. If the stamp comes from another save, it can be larger than `now`. The difference is then negative, always below `COOLDOWN_TICKS`, and every use is dropped until the world time reaches the old stamp plus `COOLDOWN_TICKS`. Comparing the absolute difference makes a future stamp count as expired once it sits at least `COOLDOWN_TICKS` ahead. A stamp ahead by less than that still blocks, but only for that window. The normal case is unchanged: a use at tick 115 after one at 100 is still ignored with a 20-tick cooldown. Clearing the map on world load would also work, but this keeps the fix in one spot.

The landing position is `target.pos` with one `method_10084` applied. That is the upper half of the door, not the space above it, so I apply `method_10084` again to stand on top. Tests should check that a stamp far ahead of `now` no longer blocks. The tick 100/115 case should still be ignored, and arrival should be at stored pos plus two.